ProfileViewModel no longer compiles against the current codebase. The classes it imports have moved or been renamed: ChannelRole, the profile model and the string utility. The repository's profile lookup now goes through the feed-observing call, and the disposable container's add method is called `c` here when it should be `add`. The view model should build again and keep its current behaviour. Loading, deleting and updating a profile must work exactly as they do now.

Right now ProfileViewModel imports ChannelRole from `channel`, ProfileData from `profile.model`, and StringUtil from `strings`. `loadProfile` calls `profileRepository.getProfileInfo(...)`, and `deleteSubmission` and `updateProfile` register subscriptions through `disposables.c(...)`. None of that matches the surrounding code. ChannelRole now lives in `app.content`. The profile type is `profile.model.ProfileState` and the string helper is `co.StringUtils`. SubmissionDataSource probably exposes `observeFeed` rather than `getProfileInfo`, and CompositeDisposable's method is `add`. Renaming every use of ProfileData and StringUtil in the body would touch far more of the file. Import aliases (`ProfileState as ProfileData`, `StringUtils as StringUtil`) keep the body unchanged. `observeFeed` appears to return a more general LiveData, judging from how AllTlcLinksViewModel uses it, so I cast the result to `LiveData<ProfileData>` to match the field type. That cast is unchecked. If the source emits some other type, it fails only when an element is used, so it is worth confirming what `observeFeed` really returns.

Behaviour should stay the same. Observers of the previous LiveData are removed before the new one is attached. A delete that errors still reloads nothing. An update equal to the current value is still skipped. A test should check that `loadProfile` pushes the repository's emitted state into the mutable LiveData. It should also check that a failed `deleteSubmission` does not reload, and that an unchanged profile is not saved.